The main screen's view model reaches its work in inconsistent ways. Some actions invoke injected use case objects and pass the view model in, while others call loose helpers such as processDynamicLink, sendFcmToken and saveAccessToken. This makes it hard to see what each action does or to find its code. I want every main-screen operation (user lookup, notification badge, announcement flag, email resend, dynamic links, FCM token, access token, purchase without pay, library sync and upload) to live in one consistent place in the main UI package. Behaviour must not change.

Right now MainViewModel mixes two styles. getCurrentUser, the badge fetch, the announcement flag, the email resend, purchase-without-pay, the sync check and the library upload each call an injected use case's invoke and pass this@MainViewModel in, sometimes with an argument such as bookId or libraryInput. The dynamic link, FCM token and access token paths instead call free helpers (processDynamicLink, sendFcmToken, saveAccessToken) whose names don't match the action that triggers them. I want each operation to be a function in co.obdedex.pinto.ui.main, named after what the screen does. Where the step needs the view model's state, it either takes the view model as an argument or runs as an extension on it.

The awkward part is name clashes. Several new step functions share a name with the MainViewModel member that calls them: getCurrentUser, setAccessToken, and probably checkNeedSyncLibraryData, handleFirebaseDynamicLink, purchaseWithoutPay and setNotShowAnnouncementMigrationToPinto. Inside the class, an unqualified call resolves to the member first. So a plain getCurrentUser(this@MainViewModel) would still reach the top-level function, because the no-argument member does not fit that call, but the no-argument forms such as setAccessToken() would call the member itself and loop forever. I have two ways around this. The first is to fully qualify the call, as in co.obdedex.pinto.ui.main.getCurrentUser, which I use for getCurrentUser, setAccessToken and checkNeedSyncLibraryData. The second is an import alias with a Step suffix, which reads better at the call site and which I use for the dynamic link, purchase and announcement steps. I could rename the members instead, but activities and fragments call them, so that would spread well beyond this class. The names that don't clash (getNotificationBadgeSize, resendEmailVerify, updateFcmTokenOnCompleted, uploadLibraryRows) can be called plainly, probably because they sit in the same package.

One subtlety is the receiver. Inside withContext and launch blocks, the innermost implicit receiver is a CoroutineScope. An extension declared on MainViewModel still binds to the enclosing view model rather than the scope, so calls like resendEmailVerify() and purchaseWithoutPayStep(bookId) land on the right object. I still need to check that none of the new functions is declared on CoroutineScope or Any, because that would silently bind to the wrong receiver.

Everything around the calls should stay exactly as it is. The same coroutineProvider.io() dispatching and the same try/catch blocks remain. showError, showLoadingEvent and showDialogSuccessToPurchase fire as before, and the EmailIsAlreadyUsedException branch is unchanged. The badge fetch still runs only after the user lookup returns. The FCM callback still launches on viewModelScope, and the sync and upload work still runs on GlobalScope as the existing comments describe. I'm not trying to fix any of those lifecycle quirks here.

After the switch, the injected use case fields and their imports are probably unused, so I need to check the constructor and the DI module that builds MainViewModel. The helpers processDynamicLink, sendFcmToken and saveAccessToken also need a look to see whether anything else still calls them. Alongside this, the purchase call sites in the search, explore and home screens move to the named parameters bookId or bundleId, googlePriceTHB, googleOriginalPriceTHB and purchaseEventRequestModel, and to the PurchaseEventRequestModel fields pintoProductId, pintoProductTitle and playStoreProductId. Those files have to compile against the same signatures.

Tests should pin down several things. Each public action must reach its operation exactly once; getCurrentUser and setAccessToken in particular must not recurse. The badge load must follow a successful user lookup. Exceptions from the announcement and purchase steps must still surface through showError. purchaseWithoutPay must emit showDialogSuccessToPurchase only on success. The FCM token must be forwarded unchanged.